When the content host is slow or stalls, the app's main screen freezes. At startup the app checks whether newer content exists by asking the server for its version number, and it waits for that answer on the UI thread. A host that accepts the connection but never replies leaves the user looking at a frozen, unresponsive app. The update screen has the same problem. Both screens should appear promptly whatever the network does. The update should still open when a newer version exists and stay closed when it does not. The version recorded afterwards should be the one the update was started for.

Right now, once the connectivity check passes, the startup method calls getRemoteVersion() and getLocalVersion() on the calling thread. It compares the two and, if the remote number is higher, starts IperAsyncLoadData for a result. getRemoteVersion() reads from a URL, so it blocks the main thread for as long as the host takes. Later, saveversion calls getRemoteVersion() a second time to get the number it writes to the file. That is a second blocking network read, and the server could answer it with a different value than the one that triggered the update.

I'll move the version comparison into a plain background Thread. Only the part that touches the activity goes back through runOnUiThread, and that part must use MainActivity.this now that it sits inside an anonymous Runnable. There I store rv in a new field, mRemoteVersion, and start the update screen. saveversion then writes mRemoteVersion and does not fetch again. This removes the duplicate request and keeps the saved number tied to the version the update was actually started for. I assign the field on the UI thread just before startActivityForResult, so it is set before any result comes back. If saveversion could run without a check having started the update, it would write the default 0; whether that path exists still needs a look. While I'm in these readers, I'll close the streams that are left open: the input stream in the early-return branch, the BufferedReader in getLocalVersion, and the stream in the remote reader.

IperAsyncLoadData has to change with this. Its onCreate and its phase transitions also open network streams on the main thread, so those calls need to move to worker threads too. A missing cached page list should end that screen without going on to the download.

Tests should cover two cases. First, point the app at a host that accepts connections but never answers. The main screen must reach its first tab, and the update screen must be up and not finishing, both within a short bound. When the host drops the connection, the update should finish with a failed result. Second, the existing same-version case now has to wait for the background read to complete and for the main looper to idle before it asserts that no activity was started. Otherwise it passes trivially.